When the app hits an error, such as an unreadable answer from the new-version check, the feedback screen should let the user send that error to us along with their suggestion. Today what the app logs does not seem to be what the feedback screen measures and zips, so reports can arrive without the error that prompted them. The logged error should end up in the log the feedback screen shows and uploads, and its size should be shown correctly. It should also survive restarts rather than being wiped each time.

Right now LogCat opens its PrintStream on a fixed "/sdcard/LogCat.txt" using new PrintStream(new File(pathname)). That truncates the file every time the singleton is built and does not flush on each write. The feedback screen, judging by what the test expects inside the zip, works with "log1.txt" under the external storage directory. So anything written through LogCat probably never reaches the file the feedback screen sizes and uploads. I want LogCat to write "log1.txt" under Environment.getExternalStorageDirectory(). It should open the file in append mode so earlier entries are kept, and with autoflush so the bytes are on disk before the feedback screen reads the length. Resolving the path through Environment rather than hard-coding /sdcard also keeps it pointed at whatever the platform (or Robolectric) reports.

The current test calls LogCat.writelog itself and checks that the size text matches a small-KB pattern and that the zipped log ends with the written line. That proves little about a real failure reaching the server. I'd rather drive a genuine error. I'll mark the last upgrade date so startup doesn't interfere, and publish an upgrade whose descriptor is "not json". Then I tap the upgrade item in settings and wait for the "异常错误" toast. The LogCat import in the test goes away.

After that the test opens the feedback screen from settings. It should pin down three things. First, log1.txt in external storage is non-empty. Second, the displayed total is exactly "(" + length / 1024f + "KB)", which ties the label to the real file rather than a regex. Third, the uploaded zip's log1.txt entry starts with "org.json.JSONException", which shows the parse failure was what got logged. The rest of the flow stays as it is: filling in the form and waiting for both sends. One thing still needs a look: whether the upgrade error path actually writes the exception through LogCat in that form.